The main activity's ad code is written against short, unclear type and method names (pa, Xc, K1.i_2, K1.g, e_2, a_2.a, MobileAds.a) rather than the public Google Mobile Ads API. It is hard to read, hard to match against the SDK documentation, and risky to touch. The code and everything around it (load listeners, the observer that shows ads, the ad tests, the list of ad classes used for loadAd caller reporting) should use the public names: RewardedAd, InterstitialAd, AdView, AdRequest, AdSize.BANNER, MobileAds.initialize. Banner, rewarded and interstitial behaviour must stay exactly as it is.

MainActivity loads three kinds of ad. loadRewardedAd and loadInterstitialAd each build a request from K1.d_2(1) wrapped in e_2, then hand it to a_2.a or Xc.a with a load listener. The banner path creates a K1.g, typed as i_2, and gives it the size constant K1.f_2.h. It adds the view to adContainer with wrap-content params and centre-horizontal gravity, then calls adView.a(request). initViews starts the SDK through MobileAds.a. The loaded ads sit in the fields rewardedAd (type pa) and interstitialAd (type Xc). None of these names says what it is. Nothing is actually broken. The problem is that nobody can check this code against the SDK's documented surface, and every caller inherits the same unclear names.

The fix is to say the public names wherever they are meant. The fields become RewardedAd and InterstitialAd. Loading goes through RewardedAd.load and InterstitialAd.load. The request is an AdRequest built from AdRequest.Builder. The banner is an AdView with AdSize.BANNER, loaded through loadAd. Initialisation becomes MobileAds.initialize. I keep the local banner variable typed as BaseAdView while constructing an AdView. That mirrors the old split between i_2 and K1.g, and the tests read request from the base type. I keep the Builder's int argument of 1 as it is. Its meaning is unclear, and changing it is not part of a rename.

I could add small helper wrappers, or a typedef-like holder class, around the old names instead. That would leave the unclear types alive underneath and add a layer that carries no behaviour. A straight rename to the SDK's own classes is less code and leaves nothing to translate later. The layout params, the listener objects passed in, the ad unit string resources and the order of calls all stay as they are. This is purely a naming change.

The rename has to ripple out, or the project will not compile. RewardedAdLoadListener and InterstitialAdLoadListener extend AdLoadCallback of the old types and take them in onAdLoaded. MainActivityObserver reads activity.rewardedAd and activity.interstitialAd into locals of the old types before calling show. AdsTest casts the banner container's child to K1.i_2 and stores the interstitial as Xc. Other files probably still reference the old names, so I need to search the whole project for pa, Xc, K1. and W1. before calling this done.

The subtle part is DeviceIdentifier. Its CLASS_NAME constants list the ad classes whose loadAd callers get reported, as strings: "K1.i_2", "K1.g", "W1.a_2" and the internal Xc. Since they are plain strings, the compiler will not catch a stale entry. If these strings no longer match the real classes, the caller lookup would probably stop on an ad class instead of the code that asked for the ad. So these four become BaseAdView, AdView, RewardedAd and InterstitialAd by full name. The AdLoader and AdManagerAdView entries already use public names and stay.

For tests, AdRequestBuilderTest's callerIsTheClassThatCalledLoadAd should build an AdView with AdSize.BANNER and call loadAd with a fresh AdRequest. It should then assert that the recorded callerClassName is AdRequestBuilderTest's own class name, not any ad SDK class. That check pins down that the DeviceIdentifier strings line up with the renamed classes. AdsTest should keep proving that the banner's request carries ad_unit_id, that the rewarded and interstitial requests carry their own unit ids, and that the interstitial is shown on restart and not loaded after purchase, now through the public types.